Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 30 and 26. Readers have to remember which Android release each number means. The checks should state the named Android version so the intent is clear, with no change in behavior.

In SolvirelActionBarActivity, registering the screen capture callback in onStart and unregistering it in onStop both sit behind a check of SDK_INT >= 34. The 34 is the API level that brings Activity.ScreenCaptureCallback, but nothing in the code says so. Elsewhere in the project the same habit shows up: SurveyActivity's transitions, DownloadController's choice between startForegroundService and startService, and the system bar controller ladder in AudioPlayerFragment, which steps through 35, 30 and 26. I will use the Build.VERSION_CODES names instead: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These are compile-time constants with the same values, so the comparisons stay the same.

I am not adding a helper function. The constants are the standard idiom, and lint's version checks understand them directly. The two checks here have to move together so that register and unregister stay symmetric. Other files with numeric checks are probably worth a search as well. There is no runtime change, so a build is the main check.